When loading more public events fails, the list gets stuck. The next "load more" skips the page that failed, so those events never appear. Re-creating the fragment's view can also crash when it subscribes to events again. A failed load should be retried on the same page, and returning to the fragment should not crash.

In onLoadMore I increment page before calling loadData. The error callback only ends the refresh or load-more animation and reports the message. It never undoes the increment, and the existing comment says exactly that. After one failure on page 2, the next pull asks for page 3, and page 2 is lost. The fix is to decrement page in the error branch when page isn't 1. I prefer that to raising page only on success, because onLoadMore and the request code already assume the increment happens first. Page 1 is left alone because a refresh never raises it. I'll update the comment to match.

onViewCreated registers with EventBus, and unregistering happens in onDestroy. The view can be re-created while the fragment instance lives on, for example on the back stack. That means register runs a second time, which EventBus rejects for a subscriber that is already registered. Checking isRegistered first handles this without moving the unregister. Tests should check that page goes back after a failed load-more, and that creating the view twice doesn't throw.